The home-timeline test helper that scrolls to a card by title stops once the card is merely laid out by the list. The card can still sit partly or wholly off screen, so later taps or checks on it are flaky. It should leave the card actually visible.

Right now scrollTo grabs rv_timeline and loops. Each pass lets the list load further pages, settles for 200 ms, and then advances a position counter by 3, until a card titled title turns up. Then it returns the driver as-is. The loop only ensures the card's view exists in the RecyclerView. That view may be laid out at the very edge, beyond the viewport, or clipped. The tap helper that follows, and any assertions, are probably hitting a half-hidden view.

The simplest fix reuses the driver's existing scrollToText once the card is present, so it gets swiped into view. I don't want to tune the position arithmetic, because card heights differ and no fixed offset works reliably. I only call scrollToText when hasText(title) is true. The loop can end without finding the card, and then I return this so the missing-card failure still shows up in the caller's check. A test should confirm that a card several pages deep both exists and is visible after scrollTo.